When a bitmap is requested at a specific width and height, the loader's memory cache never returns it, even though the same request was scaled and cached a moment earlier. Every repeat sized request misses memory and falls back to disk or the network. Repeat sized loads should be served from memory, the way original-size loads already are.

In the loader's run(), the memory cache is always looked up by the plain normalized url. The comment says that a scaled result is stored under a sized key built further down. So for any request with a nonzero width, the lookup key never matches the stored key, and the cache is effectively write-only for scaled bitmaps. The fix is to compute the key before the lookup. When width is nonzero I use resizeKey(BitmapLoader.this, url, width, height), otherwise the url. Reusing resizeKey, and not rebuilding the string here, keeps lookup and store in agreement. A width of 0 ignores height, so the original-image path keeps the bare url.

On a hit, the listener now receives that key. For sized loads this is the sized key, which is probably what the store path reports too, but that still needs a check. The test should load the same url at 10 by 5 twice. It should assert that the second result is the same instance, and that the server saw no additional request for it.